The object-holder fields for the rotten flesh items are named `block`, even though they hold `Item`s, not blocks. That is confusing to anyone reading the smelting recipe, the model registration or the tests, because it suggests a block is involved. The fields on both rotten flesh item elements (food and cold) should be renamed `item`, and everything that reads them should use the new name. Behaviour must not change: registration, models, the smelting recipe and test expectations all stay as they are.

Both `ItemRottenFleshFood` and `ItemRottenFleshCold` declare a `public static final Item block = null`. Each carries a `@GameRegistry.ObjectHolder` annotation naming its registry id, so the registered item fills it in later. The name `block` is misleading because the type is `Item` and these are plain items. I want to rename it to `item`. The annotation and the registry name stay untouched, so injection by id works as before.

This is a pure rename, so I need every reader of the field. Each class passes it to `ModelLoader.setCustomModelResourceLocation` in `registerModels`. `RecipeRottenFleshCooked.init` builds both smelting stacks from the two fields and keeps the 3F experience. In the tests, `ItemsTest` compares them with registry lookups and builds stacks for the furnace checks, and `ValrirexModTest` checks registry identity both at load and after teardown. I considered keeping a deprecated `block` alias. I'm dropping that idea: a second static field would need its own object holder or a copy step, and these are internal fields within one mod. Other places in the project may still refer to these fields and still need a look, but the compiler will flag any I miss.

The tests already express the behaviour I need to keep. Each field is the same instance as the registry entry under its id. Cold flesh smelts into exactly one food item with 3 experience, and the food item itself has no smelting result. Those tests should only switch to the new field name, with no assertion values changed, so passing them shows the rename changed nothing at runtime.